The location library's logging goes through a single debug-style helper, so messages cannot be told apart by severity. Newer code, such as the Wi-Fi scanner and the offline location store, needs to report warnings and errors at their own levels. The helper is moving to a set of short level-named methods, and the GPS monitor still calls the old debug entry point. It should use the new debug-level call so the module builds against the reshaped helper and its messages still appear exactly as before.

The GPS monitor logs through one helper, `Util.debug(String)`. It logs when GPS is opened and closed, when opening fails, on each location fix, on provider enable, disable and status changes, on the GPS_EVENT_STARTED, STOPPED and FIRST_FIX events, and on throttled satellite status scans with the computed satellite count. Some of these calls sit inside an `if (Util.isDebug())` guard, namely the location-changed, provider and status-changed logs. The open, close, GPS event and satellite-count logs are not guarded. The messages are plain strings. The onStatusChanged ones carry Chinese descriptions of the provider state.

The need comes from the logging helper being reshaped into short level-named methods: `Util.d` for debug, `Util.w` for warnings and `Util.e` for errors. The new Wi-Fi scanner already reports scan failures with `Util.e`. The offline location store uses `Util.d` for its load count and `Util.w` when its file cannot be deleted. The signature utility moves its debug output to `Util.d` in the same sweep. Once the helper exposes `d`, every remaining `Util.debug` call site has to move with it. I should check whether `debug` is kept as an alias or dropped, because if it is dropped this class stops compiling.

I'm making a straight rename of each call to `Util.d` with the message text unchanged. One alternative is to keep `debug` as a deprecated wrapper and leave this file alone. That would leave two spellings for the same thing across the package, and the point of the cleanup is a single, consistent level-based API. Another option is to re-level some messages now. The "start gps error:" message in the catch block of the open path is a candidate for `Util.e`. I'm keeping it at debug level here so that this change only renames and does not alter what gets logged at which level. Raising it can be a separate, deliberate decision.

Edge cases are few because the rename changes no control flow. The `isDebug()` guards stay exactly where they are. The unguarded calls stay unguarded, so whether those messages are emitted depends on how `Util.d` filters internally. I should confirm that `d` gates on the debug flag the same way `debug` did. If it doesn't, the open/close, GPS event and satellite-count messages could start or stop appearing in release builds. The try/catch wrappers around the GPS event logs and the `printStackTrace` calls are left as they are. So is the satellite counting logic that feeds `satelliteCount` before it is logged.

Beyond this file, every other `Util.debug` caller in the package needs the same rename. The signature utility is already being updated alongside this one. Any other classes that still call the old name, whether in the `ap` package or the top-level location package, need a search before the build will pass. The non-ASCII status strings should survive unchanged, so I'll keep the file's encoding intact when editing.

A test should establish that the GPS monitor compiles against the new helper. With debug enabled, it should produce the same log lines as before for the open, fix, provider, status, GPS event and satellite-count paths. With debug disabled, the guarded messages should stay silent, and the unguarded ones should behave however `Util.d` defines, consistent with what `Util.debug` did. A grep for remaining `Util.debug` usages is a cheap check alongside it.